When a user accepted the privacy agreement in an earlier session and then restarts the app, location does not work. The location SDK only gets permission in the session where the box is ticked. Location should work whenever consent is on record, and unticking should still withdraw it.

Right now, apart from the location test's `agreePrivacy` helper, the LoginActivity checkbox listener is the only place that tells AMapLocationClient the privacy notice was shown and whether it was accepted. It does this on every toggle. App reportedly sets both flags to false at launch. A returning user who already agreed never touches the checkbox, so the location SDK stays disallowed even though `App.lateInit()` probably runs from `onCreate` when the saved read flag is true. That needs a check.

`lateInit()` is already the single entry point for "consent exists". It runs from the checkbox and probably on relaunch, so it is the right place for `updatePrivacyShow` and `updatePrivacyAgree(true)`. Adding separate calls in `onCreate` would only duplicate them. The listener then needs only the unchecked branch, which sets agree to false. I also need to confirm that `onCreate` resets the flags to false before it calls `lateInit`, not after. The location test should pin the relaunch case: save read as true, rerun `App.onCreate()`, and expect location to work.